RoundedGroupDecoration is cluttered with throwaway local variables that only copy a field before using it once or twice: the corner radius while building the top and bottom radii arrays, the spacing values in the item offset logic, the next adapter position, the drawing rectangle, and the path measurer. They add noise and make the offset and drawing code harder to read. The code should read these values directly where they are used, with no change to the offsets, radii or drawn outlines, so the class is easier to maintain.

The decoration draws rounded outlines around runs of grouped items in a RecyclerView. In the constructor it reads spacing, inset, colour and cornerRadius from resources and then builds topRadii and bottomRadii, eight-value arrays that round only the top or only the bottom corners. Both arrays are filled from a local int (topRadius, bottomRadius) that is just a copy of this.cornerRadius. The offset method does the same with spacing in each of its four branches, and with halfSpacing in the last one, and the drawing method copies nextPosition, this.rect, this.cornerRadius and this.pathMeasure into locals right before a single call.

None of these locals does anything. Each is assigned once from a field or a trivial expression and used immediately, and nothing between the assignment and the use writes to the field. So I can replace every one of them with the field or expression itself. The method bodies then state what they do directly: rect.set(this.spacing, this.halfSpacing, ...) says plainly which side gets the full spacing and which gets half, which matches the comment about outer edges of a run getting full spacing and neighbours giving halfSpacing.

I considered the opposite cleanup, keeping one local per method at the top for spacing or pathMeasure, but that still leaves a second name for the same value and the branches would each still need it. Reading the fields directly is the simpler, uniform choice, and these are cheap field reads in code that runs once per visible item, so there is no cost worth caching.

The edge cases are about types and evaluation order. cornerRadius is an int; the old code put an int local into a float array and passed int locals to drawRoundRect, and putting this.cornerRadius in the same places gives the same widening to float, so the radii values stay identical. In the getSegment calls, the old code read pathMeasure once; now this.pathMeasure is read twice, for the receiver and for getLength, but it is the same object, and setPath has already been called on it before, so the length and the segment stay the same. The subtraction of this.rect.width() from the length, and the false-return path that skips drawing, stay as they are. The isLast computation for position + 1 is guarded by the same position < getItemCount() - 1 check, so there is no new out-of-range read.

Once the locals go, the PathMeasure and RectF type names may no longer be used in method bodies. They are probably still needed for the field declarations, so the imports likely stay, but I need to check whether anything becomes unused and drop it if so. Nothing outside the class should be affected, since no signature or field changes.

A test should pin down that behaviour is unchanged. For getItemOffsets, it checks the four cases (single item, first, last, middle) with a known spacing, for example spacing 4 giving halfSpacing 2, and asserts the exact rect values. For the constructor, it asserts that topRadii has the radius in its first four slots and zeros in the last four, and that bottomRadii is the reverse. For drawing, a mocked Canvas can verify that a lone group item gets one drawRoundRect with the corner radius on both axes, and that first and last items each get one drawPath call.